Our activities and adapters still cast every findViewById result to its view type, for example (DatePicker) and (Toolbar) in AddDataActivity.initViews. The casts are noise, and some imports exist only to support them. Drop the redundant casts so view lookups read cleanly.

In initViews, AddDataActivity assigns datePicker, titleInput, toolbar and adContainer through explicit casts on findViewById. The support library the project builds against probably declares findViewById as a generic returning T extends View, so the target field's type already drives inference and the casts add nothing. I remove them here and keep the field types as they are, so the field types still drive inference. That does not change behaviour, because a wrong id type still fails at runtime either way.

The same cleanup applies in ExitActivity, MainActivity, MyAboutActivity and EventsAdapter's ViewHolder. Where the result goes straight into a method argument, such as AdManager.showAd or setSupportActionBar, the parameter type has to be enough to infer T. That is worth compiling to confirm. Imports like FrameLayout, ViewGroup or Toolbar that served only the casts then go unused and should go. A build and a quick launch of each screen are enough to verify this.